The web chrome clients and handlers request runtime permissions through several different in-house wrappers: a `permission` package, a `permissions` package, and builders with differing method names. The project should move to a single permissions library, XXPermissions, so that geolocation, storage and file-chooser prompts all behave the same way and are easier to maintain.

Right now `PermissionClickListener.onClick` dismisses the dialog and then calls `PermissionUtils.request(activity).permissions(...).callback(new PermissionCallback(this))`. The outcome goes to `PermissionCallback`, which implements the old `PermissionListener`. Other classes use the same `PermissionUtils` or a same-named one from another package, with `with`/`listener` or `hasPermissions`/`isGranted`. That split is the real problem. I'll switch this call to `XXPermissions.with(activity).permission(permissions).request(...)`. I prefer that to keeping one of the wrappers as the standard, because the sibling classes are moving to the same library at the same time.

`PermissionCallback` has to implement `OnPermissionCallback` with `onGranted` and `onDenied` for this to compile. Its outcome handling, including opening settings after a permanent denial, should keep working. `client.activityRef.get()` can still be null if the activity is gone, and this path does not check for that. A test should confirm that every grant or denial calls the geolocation callback exactly once, and that a partial grant is reported as a denial.